On the leaderboard's rankings tab, the country picker is not usable end to end. Its search box does not narrow the list of countries, and the country filter is not wired up to load and open as expected. Players should be able to find a country by typing, pick it, and see only that country's ranks.

The shared TextWatcher g2_2 dispatches on a kind code. Kinds 14 and 6 and the character-count case already route text edits to their hosts. Nothing handles the country picker's search field, so typing in it does nothing. The fix is to add kind 10, which casts the host to CountryPickerDialogFragment and passes the text to its filterCountries method. This follows the existing per-kind branches instead of adding a separate watcher class. Where the watcher is created with kind 10, and filterCountries itself, still need a look elsewhere.

In the same effort, the picker's open handler (case 4) moves into LeaderboardClickListener. There it opens only when rankings are non-empty. Refresh (case 1) also launches FetchCountriesJob before RefreshLeaderboardFourth, and the other refresh path drops its countries fetch. A test should pin down the full flow: refresh, then the filter becomes visible and the picker opens with three entries. Choosing the entry at position 1 leaves only the DE player ranked, and tvFilterCountry reads DE.